In the title bar, the back button and the right-hand action button appear as bare icons, and so does the delete button on photo list rows. Users can't always tell what an icon does. Each of these buttons should show a short word next to it, and the word should appear exactly when the button does.

Right now showBackButton makes ivBack visible and sets a listener that closes the screen. setActionIcon sets the image on ivAction, makes it visible and attaches the caller's listener. Probably both ivBack and ivAction start out hidden in the layout, and that is why these methods toggle them. The words next to them, tvBack and tvAction, presumably sit in the layout hidden the same way. So each one needs to become visible at the same point its icon does. The simplest way is to look each view up with findViewById inside the method that already shows the icon. That keeps their visibility tied to the icon without adding fields. The layout resources for these ids still need a look to confirm their default visibility and placement.

The word is not given its own click listener. Only the icon stays clickable, so tapping the word may do nothing. The photo list row has the same problem with its delete button. There, tvDelete simply copies deleteButton's visibility after the show/hide branch. Because rows are recycled, copying on every bind also hides the word again when a row reuses a view. A test should check that the words are hidden until the matching show method runs, and that a row's delete word follows its button both ways.